Tapping "add" on a person in the nearby list only records that an add is in progress, not who it is for. The add-and-verify sheet therefore cannot tell which person to show or verify. Opening it should carry the chosen person through.

Today `NearbyPersonItem` holds `adding` as a `MutableState<Boolean>`. Both the row click action and the pending-add action write to it, and the sheet opens through `addingOpen`. A boolean can only say "some add is happening", so the sheet has to work out the person some other way. My plan is to make the slot nullable and typed as `MutableState<AddVerifyTarget?>`. The chosen person then lives in the state itself, and null means nothing is pending. I keep `addingOpen` as a separate flag, probably so the sheet can animate closed while its content is still there.

The click and add actions become `ContactClick` and `AddVerifyOpen`, and both receive the new state type. `ChatsScreen` already remembers `mutableStateOf<AddVerifyTarget?>(null)`. The existing comment notes that `adding` and `addingOpen` are not keys of the `remember` calls, so those state objects must stay stable from the caller. A test should check that tapping add on a row sets the target to that row's person and opens the sheet.